The static helpers in MorrisRules (the mill table, neighbours, empty cells, removable stones, possible moves and mills at a cell) expose raw `List` and `ArrayList` types. Kotlin callers such as the AI code get untyped collections and have to cast elements by hand, and the class's own loops cast `mills` to `Iterable<List>` before iterating. I want these public members to declare their element types so callers can use the results directly and the compiler can check them. Game rules and results must stay exactly the same.

Right now every public collection in MorrisRules is raw. `mills` is a raw `List` built from sixteen three-cell lines. `getNeighbors`, `getEmptyPositions`, `getMillsAt`, `getRemovablePositions` and `getPossibleMoves` return raw `List` or `ArrayList`. In Java that means unchecked casts wherever the values are used. Inside this class, `isInMill`, the mill check that returns false for an "EMPTY" owner, and the two loops that collect `formedMills` after a move or a placement all cast with `(Iterable<List>) mills`. In Kotlin the raw types show up as loosely typed collections, so element access needs explicit casts that nothing checks.

The cause is only in the declarations. The data is already homogeneous. Mills are lists of `Integer` cell indices. Neighbours and empty or removable positions are cell indices. `getMillsAt` returns a subset of the mill lines. `getPossibleMoves` is documented as pairs of a cell holding the player's stone and the list of empty cells it can move to.

I'll add the type arguments to the declarations: `List<List<Integer>>` for `mills` and `getMillsAt`, `List<Integer>` for `getNeighbors`, `ArrayList<Integer>` for the empty and removable position helpers, and `ArrayList<kotlin.Pair<Integer, List<Integer>>>` for `getPossibleMoves`. The method bodies can keep their raw locals. Returning a raw `ArrayList` where `ArrayList<Integer>` is declared is only an unchecked conversion, so behaviour stays the same and the change stays small. Once `mills` is typed, the `(Iterable<List>)` casts in the four loops are no longer needed, and the loops can iterate `mills` directly. I considered copying the results into new typed collections at each return, but that adds allocations on paths the AI search probably calls very often, and it gains nothing because the contents are already correct.

The risk with unchecked conversions is that a wrong declared type fails only later, as a ClassCastException in the caller. So I have to check that each body really builds what the signature claims. In particular, `getPossibleMoves` must build `kotlin.Pair` values whose first part is an `Integer` and whose second part is a list of `Integer`. `getNeighbors` has two sources that both need to hold integer lists: the values in the `adjacency` map and the `t_2.a` fallback used when a position has no entry. `getMillsAt` should return only elements taken from `mills`. `adjacency` itself stays raw here. That is fine for this task, but it is one more unchecked spot I need to keep in mind.

Callers need a look too. Kotlin code that casts these results can drop the casts, and anything that relied on the raw types may now show different inference. In the AI coroutine, the cache lookup from `Evaluator.cache[key]` gets an explicit `as EndgameResult?` so that `result` has a concrete nullable type for the null check and the code that follows. Other callers in the project probably need similar small fixes, and I'll go through the build for them.

Tests should show that the element types hold at runtime and that results are unchanged. Iterating `mills` as `List<Integer>` should yield sixteen lines, with no cast needed. Reading an element from `getNeighbors`, `getEmptyPositions` and `getRemovablePositions` as `Integer` must not throw, including for a position that falls back to `t_2.a`. For `getPossibleMoves`, with and without `canFly`, the test should destructure each pair into an `Integer` source and a list of `Integer` targets. The existing mill-formation and removal cases should still pass unchanged.